On the main tab screen and the settings screen, every key press is swallowed, not just back. Volume and other hardware keys do nothing there, while the other screens pass them on to the system. Back should keep its current behaviour of asking before leaving, but every other key should get the normal system handling on every screen. The tests should check this across all screens in one place instead of in a few per-screen tests. The duplicated fling-loading and slow-server test scaffolding in the work-and-rest and sport tests should be shared.

Today `MainActivity.onKeyDown` and `SettingActivity.onKeyDown` end in an unconditional `return true`. For back they first show the confirm dialog, which is intended, but the same `true` is returned for any key code, so a volume press reports itself as consumed and never reaches the default handling. The comments in both methods state this openly. The other screens already let such keys through: `WorkAndRestTest`, `SportTest` and `BloodPressureTest` each have a `keysOtherThanBackAreLeftToTheSystem` test asserting that volume-up returns false. Those tests only cover their own screens, which is probably how the tab host and settings slipped by.

The fix in both activities is to return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. I'd rather defer to `super` than hard-code `false` for other keys, because the framework's default decides what volume and the rest should do and may itself consume some keys. Back still shows its dialog and still returns true. On settings that matters because the screen must only close through the confirm button. I'll update both comments to say that back is consumed and other keys get the default handling.

For tests, `TabsTest` already walks every screen in `backOnEveryScreenAsksAndCancelLeavesAllAsItWas`. The loop starts at index -1, probably the tab host itself, then takes each tab's current activity. Adding a volume-up assertion in that loop, right before the back press, pins the rule for every screen at once. It also catches the two activities that had no coverage. I'll rename the test to mention that other keys go on. The three per-screen volume tests then duplicate it, so I'll remove them along with the imports they alone used, such as `KeyEvent` and `assertFalse`.

In this file, while I'm in it, the private `loaded()` helper is word-for-word the same as the one in `SportTest`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then idles the main looper 300 ms so the next fling is taken. The slow-server setup is also repeated in both loading-dialog tests. It swaps `app.mainCachedThreadPool` for a single-thread executor whose one task awaits a latch for up to 10 seconds. I'll move both into the shared `Host` rule as `Host.loaded()` and `Host.slowServer()`, the latter returning the latch. Both test classes can then call them, and the now-unused imports go: `Looper`, `Duration`, `Executors`, `TimeUnit` and the `shadowOf` static where nothing else needs it.

The fling tests should behave exactly as before. The loading dialog must still be showing right after a fling while the latch is held, then close after `countDown`. The final loaded day in `WorkAndRestTest` should still be yesterday. The new `TabsTest` assertion is the one that proves the actual behaviour change.